On the home open-account screen, tapping "网上开户" or "自助开户" should send the user into the new online open-account flow, but it still goes through a generic action handler with empty arguments. Separately, the "rejected GEM application" prompt should use the standard dialog helper so it matches the other dialogs.

Right now both home_open_btn and self_account_btn call FormatUtils.handleAction with four empty strings and then finish the activity. Passing blanks to a generic dispatcher doesn't say what we want, and the page is meant to start the open-account flow directly. So I'll switch to FormatUtils.startOpenAccountNew(this), which takes only the activity. finish() stays as it is. Before I rely on that helper I still need to check its name and signature in FormatUtils.

For status 3 (the previous GEM application was rejected), the dialog currently goes through DialogUtils.showConfirmDialog. I'll move it to DialogUtils.showDialog, passing the same title, message, "重新申请" button and listener that opens GEM_OPEN_URL. I need to confirm that showDialog takes these arguments in this order. A manual check should cover two things: both buttons open the new flow and then close this screen, and status 3 still shows the retry button, which opens the GEM URL.